Each time the recording actions list item is rebound, a new reminder-state subscription to the app store starts and the earlier ones never stop. Recycled views then pile up live subscriptions that keep updating the same holder. Only one subscription per holder should be live at a time, the current one.

In the bind method, after `bindActions(holder)`, the model calls `AppUtils.createObservable` on the store, maps to `AppState::getReminderState`, applies `m()`, switches scheduler with `J(k.b.g0.a.c)` and subscribes. The returned disposable is thrown away. Because Epoxy-style holders are reused, every bind on the same holder adds another subscription. Old ones keep firing against views that now show a different item, and they leak along with the holder.

I'll keep the disposable on the holder as a `k.b.b0.c_2` field, which is probably the Rx Disposable type. On each bind I dispose the previous one if it is non-null, then store the new one. The holder is what gets reused, so the subscription belongs there rather than on the model. This does not release the subscription when the view is unbound or destroyed; an unbind hook would be the place for that, and it still needs a look. A test should bind the same holder twice, emit one reminder state, and check that only one update reaches the holder.